In ClassFilterView, the click listeners on the backdrop view (R.id.view_layout) of the subject, type and year filter popups name their parameter `view2`. The name is unclear and sits next to the outer `view`, so the handlers are harder to read. These handlers should use the conventional Android parameter name, with their behaviour left exactly as it is.

Each of the three popup setup blocks inflates a layout into `view`, finds R.id.recyclerView_filter, and attaches an anonymous View.OnClickListener to R.id.view_layout. That listener's onClick takes a parameter called `view2`, passes it to MethodAgent.onViewClicked, and then dismisses subjectPopupWindow, typePopupWindow or yearPopupWindow if it is non-null. The `view2` name only exists to avoid clashing with the enclosing `view`. It tells the reader nothing, and it looks as if the handler might be working on a second view. I'm renaming it to `v`, the usual Android convention, in all three places so they stay consistent.

Renaming the outer `view` instead would touch far more lines and risk missing a reference. The parameter is used only once, in the MethodAgent call, so renaming it is a local, purely cosmetic change. The new name must not shadow anything the handler body relies on. The body reaches the windows through ClassFilterView.this, so it doesn't. Behaviour is unchanged: the same object still reaches MethodAgent.onViewClicked and the dismissal logic is untouched. No new test is needed. Existing behaviour, where tapping the backdrop dismisses the matching popup, should still pass. Other `view2` parameters elsewhere in the file probably deserve a later look.